The grammar exercise screen sometimes shows a correct-rate one point lower than it should. This happens when rounding the wrong-answer share to two decimals, subtracting from one and scaling by 100 lands just below a whole number before truncation. The answers a user has already given in the fragment can also be lost when its setup code runs again. And the app can crash if a submit request finishes after the fragment has left its activity. The rate should be exact, answers should survive, and late responses must not crash.

getRate divides the size of GloableParameters.gwIds by fmCount, rounds that share to two decimals with Math.round(rem * 100) / 100.0, subtracts it from 1 and multiplies by 100 before an int cast. Those double steps can leave a value a hair under the expected integer, and the cast then drops a whole point. The clean fix is to stay in whole percent: Math.round(rem * 100) already gives the wrong share as a long percent, so 100 minus that is exact integer arithmetic, and the cast to int is only there to narrow the long. The 1-of-4 example still gives 75, so I keep it in the comment and just reword how the rate is derived.

In the setup code that reads fmNum, fmCount and userPlanId from the arguments, thisAnswer is always replaced with a new ArrayList. If that code runs again on the same fragment instance, any answers already in the list are wiped. I only create the list when it is still null, so an existing list is kept. fmNum, fmCount and userPlanId are still reassigned every time, which is fine because they come from the arguments.

The Volley callbacks in the submit flow, both the case 1 branch of the success listener and onErrorResponse, cast getActivity() to GrammarDoExerActivity and call restartCallbacks. A response that arrives after the fragment is detached gives null and a NullPointerException. I guard those calls with a null check but still reset isResubmi, so the flag stays consistent. Tests should pin getRate for several gwIds/fmCount pairs against 100 minus the rounded percent, and check that a late error or case 1 response with no activity does not throw.